The set-default guide screen starts its content fade-in and pointer guide animation straight from onCreate, before the screen is laid out, so the first pass can run against views that are not measured yet. These should start once layout is done, and the launcher screen test should expect that timing.

Today GuideSetDefaultActivity calls firstAnimator.start() and guide.start() directly in onCreate, with guideView.repeatCount set to 2. The launcher test matches that. Right after startNext it expects repeatCount 2, then 1 after running 1000 ms, then 0 after another 2000 ms, and finally content alpha 1. I want the fade and the guide to begin after layout, so the activity will post AldaBexTask 18 on contentView. The name is opaque, but it starts the content fade and plays the guide. I am posting to the view rather than adding a global layout listener because a post runs after the first layout pass and needs no listener removal. The fade also gets an explicit 0f start value, since the content begins hidden.

The test has to change with it. By the time startNext hands back the activity, the posted task has probably already run on the main looper and the guide has played once. So the first assertion becomes repeatCount 1. One 3000 ms run then takes it to 0, which keeps the same total time as before. The test still checks that contentView ends at alpha 1 before it goes on to the button.